Several screens name their list-adapter fields after a feed list even though they show other things. The events screen holds an EventListAdapter in a field called feedListAdapter, and the program and notes screens do the same with their adapters. That makes the code misleading to read, and it is easy to confuse with the real activity feed screen. The names should say what each adapter holds, and app behaviour must stay exactly as it is.

In EventsActivity the field feedListAdapter is typed EventListAdapter. It is assigned in three places: once when the events response arrives, using object.getEventLists(), and once in each branch of the tab switch, where case 0 builds a new adapter over current and case 1 over previous. Each time it is then passed to recyclerView.setAdapter. The name looks like a leftover copied from the feed screen, which really does use a FeedListAdapter. I'm renaming the field to eventListAdapter and updating every read and write in this class. The field is private, so nothing outside the class can refer to it, and a plain rename cannot change behaviour. Each tab switch still builds a new adapter rather than refilling the old one. I could restructure that too, but it is a separate change, so I'm leaving it alone.

The same cleanup covers the siblings. ProgramActivity gets programListAdapter. That field is package-private, so I should probably search the package for any outside use. NotesListActivity gets noteListAdapter. In ActivityFeedActivity, feedListAdapter is accurate and stays, but vague local names there and in the contest and event adapters get clearer names. No new logic needs a test. A clean compile, plus checking that the events list still shows and both tabs still switch lists, is enough.